The media serialization code does not build cleanly, and the background's default colour is out of step with the rest of the model. A background with no content should decode to white, matching the white default that new scenes are created with. Serializers should build and round-trip background content without the default drifting between encoding and decoding.

Today BackgroundSerializer leaves descriptor's type inferred from the PluginGeneratedSerialDescriptor it builds. Its default content is BackgroundColor(Color2.DEFAULT), used in two places: as the deserialize fallback when element 0 is absent, and in serialize's check that drops content equal to the default. The scene's default item builds a white BackgroundColor, so an unspecified DEFAULT probably disagrees with what the app means by "default". I am switching both places to Color2.WHITE together, as the existing comment demands: if the fallback and the compared value differ, an omitted default decodes to something other than what was written. I update the comment that names the value too.

I also declare descriptor explicitly as SerialDescriptor, as in the sibling serializers, instead of exposing the internal descriptor type through inference. That type needs to be imported in this file, so I should check that it is. A test should encode a Background whose content is BackgroundColor(Color2.WHITE), confirm that content is omitted when defaults are not encoded, decode it back to white, and check that a non-white colour is still written and round-trips.